The children-alpha property stores its value under a view tag whose key comes from a local resource-id holder, not from the Material library's own resource IDs. It should use the library's real `mtrl_internal_children_alpha_tag` ID so the tag key matches what the rest of the library uses.

Right now `ChildrenAlphaProperty` reads and writes the group's tag through `ResourceIds2.mtrl_internal_children_alpha_tag`. That holder's name is unclear, and the key it yields probably does not match the ID that other Material components use for the same tag. If the keys differ, a value stored here cannot be read back elsewhere, and the reverse is true too. The fix is to import `com.google.android.material.R` and key both `get` and `set` on `R.id.mtrl_internal_children_alpha_tag`. I could add an alias to the local holder instead, but pointing straight at the library's generated ID removes the indirection entirely.

Behaviour otherwise stays the same. `get` still returns 1f when no tag is set. `set` still unboxes the value, so a null still throws, and it still only touches the current direct children. Related classes such as `RevealAnimatorListener` are moving to the library's real types at the same time. I should check whether anything else still refers to `ResourceIds2` before deciding whether it can go. A test should set a value on a ViewGroup and then confirm two things: `getTag(R.id.mtrl_internal_children_alpha_tag)` returns that value, and each existing child has that alpha.